The test helper that finds a home-screen widget by its visible text, and clicks at that text's middle, lays the widget out at exactly the minimum width and height its provider declares. When the widget's content needs more height than that minimum, views lower down end up squeezed or clipped out of place. Clicks aimed at their text then miss or land on the wrong view. The helper should size the widget the way a launcher's cells would, so clicks on lower content reach the right view.

Right now the helper reads minWidth and minHeight from the provider's widget metadata XML. It measures the root view returned by shadowOf(widgets).getViewFor with both as EXACTLY specs and lays it out at that size. It then finds the topmost clickable view at the text's middle by summing each ancestor's left and top. If the content is taller than minHeight, the layout forces it into that box. Positions computed from the laid-out views then stop matching what a user would see on a launcher, which gives enough cells to fit. That is why clicks on lower rows go wrong.

I'll keep the width exact, since the launcher fixes the column span, and let the height follow the content. I first measure the root with width EXACTLY and height UNSPECIFIED. Then I take the larger of minHeight and that measured height, and measure again with both EXACTLY before calling layout with the same width and height. I considered just using AT_MOST or UNSPECIFIED for the final pass. But taking the max keeps short widgets at their declared minimum, so layouts that stretch or centre content still behave as before. The second exact pass also makes sure children see a definite height. A small lambda for the EXACTLY spec keeps the repeated calls readable, and the comment should say the widget grows taller where its content takes more.

A test should use a widget whose content is taller than its minHeight and click text near the bottom. It should assert that the intended view receives the click. A short widget should keep working as before.